The keyboard listener for the account-to-Sepah-card screen finds the bottom navigation bar through the activity's own view-caching lookup, findCachedViewById. That lookup is going away as the activity is tidied up, with clearer names elsewhere too, such as the share sheet and receipt accessors. The navigation bar should still collapse and hide while the soft keyboard is open, and come back at full width and content height when the keyboard closes, without the listener relying on that cache.

Right now, onVisibilityChanged fetches the navigation view through activity.findCachedViewById(ViewIds.navigation) and casts it to BottomNavigationView, three times in each branch. When the keyboard is visible it sets the layout params to 1 by 1 and makes the view INVISIBLE; INVISIBLE alone would keep the layout space. When the keyboard hides, it restores WRAP_CONTENT height and MATCH_PARENT width and sets VISIBLE. That behaviour is fine. The problem is the dependency on the activity's private cache helper, which is being removed along with other renames on the activity, such as getViewState becoming shareSheet and getReceiptLayout becoming getViewReceipt.

My plan is to switch each lookup to the standard Activity.findViewById<View>(ViewIds.navigation) and keep the existing cast, so the logic stays exactly the same. I could hoist the lookup into one local variable, and it would read better. But I'll keep this a direct one-for-one swap so it carries no behaviour change. Without the cache every call walks the view tree, which is cheap for a keyboard event. Since nothing will cache a missing view any more, a null result would probably now fail at the cast. That only matters if the layout ever lacks the navigation id, which I should confirm. I also need to check that no other callers still use findCachedViewById before the helper goes. A test should toggle the listener and check the 1x1/INVISIBLE state and the WRAP_CONTENT/MATCH_PARENT/VISIBLE state.